In the config conversion loop of ConvertConfig, the local holding each key's value is called `get`. That name reads like the method call on the same line and makes the loop harder to follow. The variable should have a descriptive name, with no change in what the conversion does.

The conversion loop walks every nested key of the loaded config. For each key it reads the entry into a local named `get`. If that is a String, it deserializes the &-coded legacy text and writes it back as MiniMessage. If it is a List, it rewrites only the string elements. Naming the variable `get`, right after calling `config.get(key)`, makes the instanceof checks read like method calls. I want to rename it to `value`, which says what it holds.

The rename is purely local. The variable is only used in the two instanceof checks, and the pattern variables `s` and `list` keep their names, so the branch bodies need no edits. Nothing outside the method refers to this local, and behaviour is unchanged. No new test is needed. Any existing conversion behaviour check should still pass as-is.